The force field class carries public knobs that do not earn their place: a setter for the optimization step budget, a cancel method and an atom-count getter. The cancel is also unreliable. It sets a plain, non-volatile field, and every call to optimize clears that field first, so a cancel issued before the run starts is silently lost. I want these members gone. Every minimization should use the existing 2000-step budget, and no run should ever report itself cancelled. The class should also refer to Arrays by its imported name instead of the fully qualified one.

Today `ForceField` keeps a mutable `maxIterations`, which defaults to 2000, plus a `cancelled` flag. `optimize()` resets the flag to false, builds a `GradientOptimization` and passes it the gradient RMS limit and `maxIterations` as the maximum number of steps. `isCancelled()` in the `FunctionToMinimize` implementation then reports the flag. Because `cancel()` writes a non-volatile field and `optimize()` overwrites it at the start, the method only works if someone calls it from another thread while the run is going. Even then, that thread may never see the write. I would rather drop the feature than half-support it. `getAtomCount()` just returns `n` and adds surface without clear purpose.

My plan is to make the step budget a static final constant with the same value, 2000, so behaviour for anyone who never called the setter stays the same. I will remove the `cancelled` field and the `cancel()` and `setMaxIterations()` methods, and have `isCancelled()` return false unconditionally. `isCancelled()` itself has to stay because it is part of the `FunctionToMinimize` contract. I will keep `setGradientRMSLimit`, since the convergence threshold is still a legitimate tuning point. While I am in the file, I will import `java.util.Arrays` and replace the fully qualified calls in the distance search and in `energy()`. I am doing the same cleanup in `Clean3D`, alongside its prehydrogenize fix, which now gives the added hydrogens the optimized coordinates of the working copy.

Before I remove anything I need to check every caller of `setMaxIterations`, `cancel` and `getAtomCount` across the project, including subclasses such as `MMFF94`. Any use has to be rewritten or the build will break. Aborting clean-up runs should still work through the aborted checks in `Clean3D`, not through the force field. Tests should pin down that `optimize()` on a small molecule still converges and returns a finite energy. The new clean tests, which check bond lengths, closest atom pairs and CIP stereo, should keep passing with the fixed budget.